The news list adapter, and several neighbouring classes, call the image loader and the support widgets through one-letter names like `t.a(...)`, `.a(...)`, `.b(...)` and `progressBar.a()`. The same letter means different things depending on its arguments, so nobody can tell what a call does, and it is easy to break. I want these call sites to use the libraries' own documented method names, with no change in behaviour. Images should still be resized, tagged, given placeholders and kept out of the memory cache exactly as they are now, and the footer spinner should still be hidden on bind.

In `onBindViewHolder`, every image request is built from a chain like `t.a(context).a(url).a(dimenW, dimenH).a(p.NO_STORE, p.NO_CACHE).a(tag).a(imageView)`. Only the enum constants `NO_STORE` and `NO_CACHE` give any hint of meaning. Those cache constants, the tag string "IMAGELIST " plus the service id, and the final call taking an `ImageView` match Picasso's request builder. So I read `t` as `Picasso`, `p` as `MemoryPolicy`, and each `.a`/`.b` as a specific builder method. Why the code is written with these unclear names is not something I need to settle. The job is to rewrite each call under its real name without changing what it does.

I map each overload by its argument types and its position in the chain. `t.a(context)` becomes `Picasso.with`. `.a(String)` or `.a(int drawable)` right after it becomes `load`. `.a(int, int)` with `R.dimen` arguments becomes `resizeDimen`, while the `.b(400, 250)` in the later-news adapter takes raw pixels and becomes `resize`. The no-argument `.a()` becomes `fit`. In the first-news branch, the `.a(drawable)` and `.b(drawable)` that follow `fit` become `placeholder` and `error`. `.a(p, p)` becomes `memoryPolicy`, `.a(String)` near the end becomes `tag`, and the terminal `.a(imageView)` becomes `into`. The footer's `progressBar.a()` is most likely `ContentLoadingProgressBar.hide()`, which fits the comment that the placeholder is made visible again on every bind. I considered leaving the aliases and adding comments, or wrapping them in a helper. Both keep the confusing overloads alive, and a helper would hide the differences between branches. Using the library names directly makes each chain read as the intent it encodes.

Ordering matters in one spot. In the first-news placeholder branch, the memory policy comes before `fit`, while in the image branch it comes after `error`. I keep each chain in its current order rather than tidying them to match, so the requests stay the same. The item-row placeholder branch has no tag, and I leave it without one. The item-row image branch keeps `resizeDimen` with no placeholder or error drawable, unlike the first-news branch. That difference stays as well.

Other classes use the same aliases and have to be converted together, or the imports stop making sense. `NewsCallback` and `ServiceNewsFragment` call `.c(tag)`, which becomes `resumeTag`. `ServiceNewsFragment.onDetach` calls `.b(tag)`, which becomes `pauseTag`. `NewsListFragment.onDetach` calls `.a((Object) "IMAGELIST")`, which becomes `cancelTag`. `LaterNewsAdapter` uses unclear support-library names `i` and `t`, which become `Fragment` and `FragmentTransaction` with `beginTransaction`, `addToBackStack`, `replace` and `commit`. `SimpleNewsFragment` builds its divider from an unclear class and should use `DividerItemDecoration` with `VERTICAL`. Some accessors on the fragment and activity are being renamed at the same time, such as `getSwipeRefreshLayout` and `showFragmentByTitle`. Their declarations need a look so the callers still compile.

I keep every tag string exactly as it is. Pausing, resuming and cancelling only work when the strings match what the adapter passes to `tag`. The bare "IMAGELIST" cancel in `NewsListFragment` does not obviously match the per-service tags the adapter sets. Whether that is intended still needs a look, but I do not change it here. Empty and null `nvimg` values keep falling through to the placeholder branch.

A test should pin down behaviour, not names. For an item row with a URL, it should check the resize comes from the news-list dimensions, both memory-policy flags are set, and the request carries the "IMAGELIST " plus service-id tag. For the first-news row, it should check the image is fitted with the placeholder drawable used as both placeholder and error. For the footer, the progress bar should be hidden and the placeholder visible after each bind. A compile of the whole project will catch any alias I miss.